Automation curves misbehave in two ways. Asking for a value before the first point or after the last returns the raw point value instead of one mapped into the curve's minimum–maximum range. Shortening the curve with setTimeEnd also leaves interior points lying past the new end. Both should give correct curves.

In getValueAt, a time before the first point or after the last returns that point's getY() directly. Inside the range, the value is mapped into minimum–maximum. So a curve whose first point has y −1 over 0..10 gives −1 outside the range and 0 just inside it. Rather than duplicate the mapping in those two early returns, I clamp time to the first or last point's X and let the normal path run. That way the end value and the inside value can never drift apart again.

In setTimeEnd, the loop walks i from size()−1 down to 2. It tests point i−1 but calls remove(i). At the top step that is the last index, which remove refuses, and after that it drops the neighbour rather than the point past the end. Removing i−1 keeps the first and last points and drops each interior one at or past timeEnd. A test should check that points (0,1,1,3) cut at 0.5 shrink to two, with the last one at 0.5. It should also check the mapped values before, inside and after the curve, including a lookup that walks back from a later one.